The countdown helper in CountDownTextUtils can crash the app with a NullPointerException. This happens when the view it updates has been cleared or was never set, at the moment the timer ticks or finishes. The timers should keep running quietly without a view. They should update the text view only when one is present, so that leaving a screen mid-countdown does not crash.

In CountDownTextUtils, both CountDownTimer callbacks reach into fields that can be null. In the first timer, onFinish calls textRelativeView.setMilliSeconds(0) with no check. In the second, onTick already guards the setText call with a null check on directoryTextView. Before that guard, though, the log line calls directoryTextView.toString(), which throws if the field is null, so the guard never helps. That timer's onFinish also calls setVisibility(View.GONE) without a check. A timer outlives its screen, so these fields are probably set to null somewhere when the view goes away, and any tick or finish after that crashes.

The smallest fix follows the null check the code already uses. I'll wrap each onFinish call in a null check. In the log line I'll drop the explicit toString() and let string concatenation turn a null reference into "null". I'm not cancelling timers here; it's still worth checking whether the places that clear these fields also cancel the timer. A test should clear each view field and then run onTick and onFinish, expecting no exception and no view update.